SeekActionLambda and its sibling lambdas implement opaque callback interfaces (ev.a_2, ev.e_2) and return the opaque pu.a0_2.a sentinel. So Kotlin callers can't treat them as ordinary Kotlin function types. The seek action should implement the standard Kotlin no-argument function type and return Unit, and its seek behaviour should stay as it is.

Today SeekActionLambda implements ev.a_2 and exposes its body through a method named b(). It returns pu.a0_2.a after seeking. For kind 0 it seeks to the current position from player.delegate.V() minus 10000, floored at 0. For any other kind it adds 10000 and clamps to the duration only when the duration is positive. The interface and the sentinel have names that are unclear, and anything passing this lambda across to Kotlin code probably has to adapt it. The obvious fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch, the clamping and the seekTo calls stay untouched. I'm not adding a wrapper or adapter class, because that would keep two callback types alive.

This has to land together with the two-argument lambdas, which move from ev.e_2's n() to Function2's invoke(). Their ev.a_2-typed fields and constructor parameters, such as onClick, onPlayNext and onCloseClick, become Function0. Otherwise the seek lambda could no longer be passed into them. Callers that invoke b() or n() directly, or cast to ev.a_2, still need a look. A test should check that invoke() returns Unit.INSTANCE, that a position of 4000 seeking back lands at 0, that forward seeking clamps to a positive duration, and that it doesn't clamp when the duration is 0 or less.